In the "my activities" list, each party's begin time is shown on a 12-hour clock without any AM/PM marker. An afternoon event at 14:30 therefore appears as 02:30, which is ambiguous and misleading. Begin times should be displayed on a 24-hour clock.

In MineActivityAdapter the begin time of each joined party is turned into a Long and passed to DateUtils.getDateToString with the pattern "MM月dd日 hh:mm". With a SimpleDateFormat-style pattern, which this helper probably wraps, "hh" is the 12-hour field (01–12). Because the pattern has no "a" marker, morning and evening times look the same, and noon and midnight both show as 12. That is the cause of the confusion. The other option is to add an AM/PM marker, but a Chinese-formatted date line reads more naturally with a 24-hour hour, so I am switching "hh" to "HH" and leaving the month, day and minute parts as they are.

Nothing else in the adapter needs to change. The status switch and badge logic are separate from this. It is still worth looking for the same "hh" pattern in other adapters. A test should format a timestamp at 14:05 and expect "14:05", not "02:05". It should also check that midnight comes out as "00" and noon as "12".